Three helpers in MapHelpers, boldOccurrences, withAlpha and lerp, have parameter names that say nothing: s1, i, f1, f2, f3. Their doc comments lean on those same names, so "from f1 at f3 = 0 to f2 at f3 = 1" is hard to follow, and callers have to read the bodies to learn which argument is which. I want each parameter to have a name that says its role, with the comments updated to match. Behaviour, signatures by position, and the examples in the comments must stay exactly as they are.

Today boldOccurrences takes the builder, the text s and a search string s1. It walks s with indexOf from startIndex and sets a bold StyleSpan from each match to match plus s1.length. It stops when indexOf returns -1 or the end goes past s.length. withAlpha(i, f1) scales Color.alpha(i) by f1, rounds it, and rebuilds the colour with the original red, green and blue. lerp(f1, f2, f3) returns f2 * f3 + (1 - f3) * f1. All three work. The trouble is that the names carry no meaning, and the KDoc repeats them, so the docs only make sense if you already know the code.

I'll rename s1 to term, i to color, f1 to factor in withAlpha, and f1, f2, f3 in lerp to start, end and fraction. I'll rewrite the comment text to use the new names. In boldOccurrences I'm keeping s as it is: it is the text the offsets come from, and the comment already explains how it relates to the builder. I'm only touching names, not bodies. The arithmetic and the loop's break condition stay character for character the same, and so do the worked examples: "xabyab" with spans 1..3 and 4..6, 0x80FF0000 becoming 0x40FF0000, and lerp(10, 20, 0.25) = 12.5.

Java has no named arguments, so Java callers bind by position and are not affected. The one risk is Kotlin callers that pass named arguments such as f1 = or s1 =. Those would stop compiling, so I need to search the project for named-argument uses of these three functions. Existing tests should pass unchanged. If there are none, small checks on the three documented examples would pin the behaviour and guard against a rename that slips into the bodies.